ImageInfo's toString and equals go through helpers with unclear names, w0.b.m and androidx.compose.foundation.d_2.n. That makes the data class hard to read and ties it to odd utility classes. Both methods should say directly what they do, with the same output and comparison semantics as now.

Today toString hands a StringBuilder that already holds "ImageInfo(size=…, contentMd5=" to d_2.n, together with contentMd5 and a closing parenthesis. Judging by how it is called, that helper probably appends the value and the character and then returns the string. equals compares size directly and then uses w0.b.m on contentMd5, which reads like a null-tolerant equality check. Neither name tells a reader anything. The classes that change alongside this one, such as KangxiCharacter, JiziHistoryRecord and ScriptType, are getting the same treatment, so I want ImageInfo to match them.

I will append contentMd5 and ')' directly and call toString(). For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current call appears to be. I choose that over String.equals because contentMd5 may be null. A test should check the exact toString text, including a null contentMd5, and should check equals for matching, differing and null hashes. hashCode still needs a look to confirm it agrees with equals.